The ESPRO start write callback in the brew package does not compile. It imports `WriteCallback` from a `blecallback` package and reaches the control button through `binding.brewControl`. The brewing activity's binding and the FastBle library offer neither of those names. The callback needs to build again so that a failed espresso start still returns the brew screen to a usable idle state.

When the start write fails, `EsproStartWriteCallback` does several things. It resets the BLE mode and the command queue, hides the stage hint, makes the brew control button visible again in the IDLE state with its center button enabled, and shows the brew_start_failed toast. All of that logic is fine. The problem is the references. `blecallback.WriteCallback` does not resolve, because the actual base type is FastBle's `BleWriteCallback`. The binding also exposes the control view as `brewControls`, not `brewControl`.

The sibling callbacks in this package get the same treatment. They import `com.clj.fastble.callback.BleWriteCallback` under the alias `WriteCallback`, which keeps the class headers and overrides untouched. Renaming every use to `BleWriteCallback` would work too, but the alias keeps these files consistent with each other. The three view calls just switch to `binding.brewControls`. The behavior does not change.

A test should trigger the failure path and check three things: the controls end up VISIBLE and IDLE, the center button is enabled, and the toast appears.